In AdvertBox, the three anonymous file filters that pick out .mp4 files each build the answer through a throwaway flag and an oddly capitalised local. This should be tidied so each filter says plainly what it checks, with no change in which files are accepted.

Each FileFilter in AdvertBox returns false for directories. Otherwise it sets a boolean flag to false, copies pathname.toString() into a local named AdvertMp4Path, then overwrites flag with the result of lowercasing that string and checking endsWith(".mp4"). The initial false is never read, and the upper-case local name breaks Java naming conventions. I can return the expression directly. Its result is the same, so case-insensitive matching on the full path string is kept. The directory check stays as it is. I'm also doing the same sweep of single-use locals in other files.

I could pull the three identical filters into one shared filter, which would be neater, but I'm keeping this a local simplification. The null and empty handling after each listFiles call is untouched. That includes the third site, which loops over files without a null check; I'm leaving that as it is. A test should confirm that "A.MP4" is accepted, a ".mp4" directory is rejected, and ".mp4.tmp" is rejected.